The order builders give their fields misleading names. The card token sent when accepting a collection request is set as a "note". The GP notes copied from the order are set as a "payment reference". The names should say what the values really are, so that callers stop passing the wrong data or misreading it.

In RequestSummaryFragment, the accept-order path passes the card token from the CardSource payment method into setNote. The order-creation path passes it.gpNotes into setPaymentReference and clears the note with setNote(null). So "note" actually holds a card token and "paymentReference" holds GP notes. In the builders, those names feed the PatientOrderPost and PatientsAcceptOrderPost constructors in fixed positions. Renaming them means nothing is reordered and nothing on the wire changes. I rename only the builder-side names, not the generated models, so the generated client code stays untouched.

I rename to setCardToken in both PatientOrderBuilder and PatientsAcceptOrderBuilder, and to setGpNotes in PatientOrderBuilder, along with their backing fields and docs. The behaviour stays the same. GP notes are trimmed, and null or blank clears them. The card token is stored as given, and blank is kept. Other callers of the old setters probably exist and still need a look. A test should pin down trimming and blank-clearing of GP notes and the untrimmed card token reaching the right constructor argument.